Looking up an auth setting by folder, file name and type, by id, or fetching auth rights for a setting can find no matching row. The DAO currently promises a non-null result, so a missing row crashes callers instead of letting them handle "not found". Callers need to be able to check for absence.

The three single-row queries in AuthSettingDao return non-null types: the lookup by folderPath, fileName and fileType returns AuthSetting, getAuthById returns AuthSettingWithRights, and getAuthRights returns AuthRights. When no row matches, Room's generated code still has to produce a value for a non-null Kotlin type and probably fails at runtime. Making each return type nullable is the honest contract and lets Kotlin force every caller to decide what absence means. I prefer that over catching exceptions or switching to List returns, which would hide the single-row intent.

The change spreads past this file. Every call site needs a null check or a fallback, and those still need a look. The schema version in AppDatabase goes from 1 to 2. Its comment warns that existing installs fail to open unless a migration is supplied, so one has to be provided or confirmed. The generated AppDatabase_Impl also changes alongside. Tests should query an id, a path/name/type combination and a fasId with no matching row, and assert null rather than a crash. They should also check that existing rows still come back intact.